The binary-search seek code in the chunk extractor is hard to follow because the fields of the time-bounds estimator have misleading names. The upper byte bound is called "offset", the interpolation step is called "duration", the target time is "endTime", and the times that bracket the search are "minTime" and "lastTime" in a way that does not match their roles. Reading or reviewing the seek loop means working out each field's real meaning by hand. The fields should be named for what they hold: the floor and ceiling of the search in both time and bytes, the target, the next probe position, and the seek time. Behaviour must not change.

The seek loop in ChunkExtractor reads three byte positions from the estimator. It finishes at the lower one once the gap between the upper and lower is within chunkSize. Otherwise it peeks a chunk and asks the parser where the target time falls. Depending on the result, it narrows either the upper bound (the "minTime"/"offset" pair) or the lower bound (the "lastTime"/"startPosition" pair), then computes a new probe position through TimeBoundsEstimator.interpolate. The logic is sound, but the names fight it. "offset" is really the ceiling byte position, "minTime" is the ceiling time, "lastTime" is the floor time, "estimate" is the next position to search, "endTime" is the target being sought, "duration" is the approximate bytes per frame passed to interpolate, and "startTime" is the time the current seek was started for.

I am renaming these to describe their roles: floor/ceiling for the bracket in both time and bytes, targetTimeUs, nextSearchBytePosition, approxBytesPerFrame and seekTimeUs. I am not restructuring the loop or wrapping the updates in helper methods on the estimator. That would be tidier, but it would mix a behaviour-preserving rename with a refactor and make review harder. Local variable names such as offset and estimate in the loop stay as they are for now. Only the field accesses move.

The main risk is mapping a field to the wrong new name, because the old names suggest the opposite meaning in places. I am checking each use against the interpolate argument order: target, floor time, ceiling time, floor position, ceiling position, bytes per frame. Both update branches must still pass these in that order. The early return in seek must still compare against the seek time. The termination check must still compare ceiling minus floor against chunkSize and finish at the floor.

The declaration of TimeBoundsEstimator, its constructor and interpolate's parameter names have to change with this. Any other readers of these fields, such as the bounds holder or parser code, probably need the same update, and I'll search the project for them. A test should run a seek over known data and confirm that the final byte position and the sequence of probe positions match those from before the rename. It should also confirm that calling seek twice with the same time is still a no-op.